Several test helper classes each keep their own copy of the same view walk: find the first visible TextView under a root that shows exactly a given text. The copies can drift apart. The test code should have a single shared way to find a label on the screen, used by every test.

Right now DownloadDevice has a public label(View, String), UpdateDevice has a private find, and NewAppDetailVBActivityTest has findText. All three do the same depth-first walk: return null for a non-VISIBLE view, match a TextView whose text contentEquals the target, otherwise recurse into ViewGroup children and return the first match. StartRunner already holds the shared start-up helpers like click, dialog and settle, so I'm moving label there as a public static method. Then I'm deleting the three copies. DownloadDevice is a poor home because the update and detail tests would then depend on the download helpers.

This test class calls DownloadDevice.label directly to reach the Games tab and the Block Puzzle list, so those calls become StartRunner.label. Its behaviour stays the same: it is the same walk, and it still returns a TextView. Any other caller of DownloadDevice.label, whether through a static import or by full name, needs a look so the build still compiles. No new assertions are needed. The existing tests passing unchanged is the check.